The timesheet entry screen no longer builds. It still points at helper packages and method names that the rest of the app has since moved away from. These include the date and time helpers, the shared dialog and network utilities, the session pause and resume hooks, and the initial data refresh. Its choice dialog also calls builder methods that are not the standard ones. Separately, when an existing entry is edited, the day's new total is not turned back into a duration string before its hours are read for the under-24-hour check. The screen should compile against the current helpers and behave the same as before, and the edit check should read a real hours value.

The entry activity imports DateParser, TimeAdder and TimeConverter from com.EvreTra.TimeSheet.time, and DialogUtils from com.EvreTra.helpers. The weekly view and the feedback screen are being moved onto com.EvreTra.TimeSheet.b for the time helpers and com.EvreTra.utils.DialogUtils for the shared UI and network helpers. I am adding that DialogUtils class under com.EvreTra.utils. Once everything sits on those packages, this activity is the one still pointing at the old locations, so it stops compiling. I repoint its imports to the same packages the other screens use. I don't introduce a second copy of the helpers.

The calls need the same treatment. The feedback screen is being moved to check connectivity with DialogUtils.isOnline, so I replace every isNetworkAvailable call here with isOnline. That covers the delete path, the submit path, the insert path guarded by syncToServer, and the update path. The conditions around each call stay exactly as they are. In the delete path, for example, the request still goes out only when pendingCount is above zero. The lifecycle hooks become onActivityPaused(this) in onPause and onActivityResumed() in onResume. The isEnabled check that finishes the activity on resume is untouched. The background thread started from this screen calls fetchInitialData on InitialSetupWorker instead of refreshData, and still runs syncPendingEntries afterwards. I should check that InitialSetupWorker really exposes fetchInitialData with the same meaning. I should also check that onActivityPaused and onActivityResumed in DialogUtils keep the same session-timeout behaviour the old pair had.

In showChoiceDialog the builder is called as builder.a(...) and builder.b(). Those names are unclear, and they are not the documented AlertDialog.Builder API. The first takes the title text and the second produces the dialog that is then shown. I change them to setTitle and create. The title string, the single-choice items and the show call stay the same.

The one real behaviour fix is in the edit path. There the day total is computed with TimeAdder.addDurations, and this entry's original duration is subtracted in seconds. The result currently goes through TimeConverter.padTwoDigits. Going by its name, that pads a number rather than formatting a duration. The code then does split(":")[0] and parses that as hours, which probably doesn't yield an hours field at all. With secondsToDuration, the difference becomes a colon-separated duration again, and the first field is the hour count that the hours < 24 check expects. I keep the conversion in TimeConverter, which already owns durationToSeconds, so it stays symmetric. I don't hand-roll division in the activity.

The edge cases are in that arithmetic. The subtraction should not go negative in normal use, because the original duration is part of the stored total. Still, I want to know how secondsToDuration handles zero and values of 24 hours or more. The check relies on hours parsing cleanly whenever the total reaches a day or beyond. If the helper capped or wrapped at 24, an over-limit edit would pass.

Other callers of the old names need a look across the project, since other files change alongside this one. A test should pin down that secondsToDuration and durationToSeconds round-trip. It should also confirm that the edit path rejects an update pushing the day past 23 hours and accepts one that replaces a long entry with a shorter one. Finally, it should check that the connectivity guard still skips the server call when offline.